When the device cannot get a location fix, for example because location permission is denied, the sign-in screen should not offer a sign-in against a meaningless position. It should tell the user that location failed and keep the sign-in action hidden.

The location SDK seems to call back even when a fix fails. The map code's own comment describes that case: a location object with its error code set and zero coordinates. The sign-in screen probably treats any non-null callback as a fix, so a denied permission would still reveal the sign-in action with a position of 0,0. I'd rather test the error code than guess from zero coordinates, and that matches how the map activity's onLocationChanged now requires getErrorCode() == 0. The same gap reaches other screens: with no fix saved, the stored latitude is empty and the Baidu route would fail to parse it. Those screens get their own guards and tests.

This test logs in, denies ACCESS_COARSE_LOCATION and builds LocationActivity. It waits with Session.until, because the callback is asynchronous, for the location_error toast. It then checks that go_sign_lacation is GONE.